The entity selection screen that appears on first start, after the guide, does not work as it should. Picking a country such as Hong Kong and pressing Next has to open the main screen and keep the choice, so later starts go straight to the main screen.

Today the entity select code reaches `composableLambda` through `composable.ComposableLambdaFactory`. It passes the block it receives straight to the factory, so it wraps it every time. Some of those blocks are already composable lambdas: source lambdas the compose compiler wrapped as a `ComposableLambdaImpl`. Those only pass as a `Function2`, so wrapping them again goes wrong. I want a joining `ComposableLambdaKt` with a `composableLambda(key, block, composer)` that returns the block unchanged when it already is a `ComposableLambda` and otherwise hands it to the factory. The entity select code then imports this object in place of the aliased factory. I keep the fix in the join layer, next to the other delegating joins, so the lowered code can stay as it is.

A few other pieces need to change with it. `Composer.end` has to honour its flag, calling `endNode()` for `true` rather than always ending a replaceable group. `EntitySelectContent(...)` returns a composable, so the activity must invoke it with `currentComposer`. A Robolectric test should cover the whole first start. It checks that the launcher opens the guide and that Skip leads to entity select. Once the entities have loaded, choosing Hong Kong and pressing Next should open the main screen and store "HK" in `country_code`. A second launch should go straight to the main screen.